The login success path gets its coroutine scope through `androidx.lifecycle.O_2.e(activity)`, an opaque helper whose meaning is unclear. The same lookup appears in the Google sign-in click handler. Both call sites should obtain the activity's lifecycle scope in a readable, recognizable way, with the same behaviour as now.

On a `SuccessState`, `a_2` launches `UserSessionUpdater` through `a5.A_2.k(scope, null, block, 3)`. It does not wait for the launch. It then starts `MainActivity` and finishes the activity. The scope comes from `androidx.lifecycle.O_2.e(activity)`, which probably returns the activity's lifecycle coroutine scope, though the name gives no hint of that. `LoginClickListener` uses the same call to run `GoogleSignInTask`, and its comment says that work is cancelled when the activity is destroyed.

I'll call the public `LifecycleOwnerKt.getLifecycleScope(activity)` at both sites and add the import. This names the intent and stops relying on an unclear helper. Wrapping `O_2.e` in my own helper would keep the opaque dependency, so I won't. One edge case still needs a look. The session write runs in this scope, and `finish()` follows right after the launch, so the write may be cancelled when the activity is destroyed. The change should not alter that behaviour, and the `3` flags argument stays the same. I should probably search for any remaining `O_2.e` callers. A test should check that a successful login still starts the `UserSessionUpdater` launch, opens `MainActivity` and finishes the activity.